The list of my own videos (and another user's videos) pages wrongly. After any refresh or load-more past the very first load, the footer says there is nothing more to load, even when the server just returned a fresh page. Pulling to refresh also does not return to the top of the list. It asks with the cursor left over from the last page, so the user sees a later slice instead of the newest videos. Refresh should always bring back the first page. The footer should only say "no more" when a page adds nothing new.

Today both success branches, refresh and load-more, replace or extend `videos` and then set `lastVideoId` to the last item's id. Only after that do they call `updatePagingState(data)`. That method decides the footer by checking whether `lastVideoId` equals the last item's id and `firstLoad` is false. Because the cursor has just been moved to exactly that id, the check always matches once `firstLoad` is off, so `setLoadOver()` fires on every page. The comparison is meant to ask "did this page end where the previous cursor was?", so it must see the old cursor. I will move the `lastVideoId` assignment to after `updatePagingState` in both branches, and reword the comments to say the footer compares against the cursor the page was requested with.

The second fault is in the request. Whichever `listMode` is active, the call passes `lastVideoId` as the cursor even when `action` is 0, the first-page request. After some paging, a refresh therefore asks for the slice after the old cursor. I could reset `lastVideoId` to empty before refreshing. But that would make the footer compare the refreshed page against an empty cursor, which throws away the check the first fix relies on. So I keep the field untouched and send a local cursor instead: empty for `action == 0`, `lastVideoId` otherwise. Both the `targetUid` call and the `sessionId` call use it.

There is one edge case. After a refresh, the footer still compares the new first page's last id with the cursor from before. If that first page happens to end on the same id, the footer shows load-over. That is probably rare and is at least consistent with "nothing new". A test should check three things. A refresh after a load-more requests an empty cursor. A load-more that returns new rows keeps the footer able to load more. A page ending on the same id as the cursor shows load-over.